The AppInfo accessors now have clearer names: getVersionName for the app's version string, getAppSignature for the signature digest, and getExternalStoragePath with isExternalStorageWritable for external storage. Callers that still use the old names no longer compile. ParamsBuilder has to go back to building its request parameters with the same values as before.

ParamsBuilder fills the request map in two places. The first runs under sdkLock and puts the token from loadToken(false) into "duid". The second runs under infoLock and always puts the integer 0 there. Both places read "appVersion" and "md5" from AppInfo through getAppVersion and getSignatureMd5(pkg). Those two methods are being renamed to getVersionName and getAppSignature. Other code already uses the new names, such as DeviceProbe.refresh calling getVersionName. So I only switch these call sites, and the keys and every other parameter stay as they are.

I am only renaming calls, not changing behaviour, so I won't add wrappers that keep the old names alive. That would leave two names for the same value. Both blocks swallow any Throwable. Because of that, a method that goes missing or behaves differently would quietly drop parameters instead of failing. A test should check that both builders still produce a "appVersion" entry equal to the version name. It should also check that "md5" equals the signature for the package. I still need to look at other callers of the old names across the project.